The ringing-tone list adapter looks up the tone for a row through an unclear helper call, and its item-click callback is untyped, so callers get no check on what it takes or returns. Out-of-range rows should be skipped safely, and click handlers should be typed.

When binding a row, the adapter fetches the tone with kotlin.collections.q_2.B1(position, list). It is hard to tell from that name what it does. From the null check that follows, it is probably an index-or-null lookup. The comment there already promises that a null tone leaves the row untouched. I'll make that contract visible in the adapter itself. A position below 0 or at or past list.size() yields null, and anything else casts list.get(position) to RingingTone. The early return then covers both out-of-range positions and real null entries, as before.

onItemClick is a raw Function1, so a Kotlin caller can pass a lambda of any shape without a compile error. I'll declare it as Function1<Integer, Unit>. Kotlin lambdas taking an Int then fit directly. Each place that assigns or invokes it still needs a look to confirm it passes a position and returns Unit.

A test should bind positions -1, list.size(), and a valid index. The first two must not throw and must leave the row unchanged. The valid index must bind that tone.